The clock 17 live wallpaper crashes when its background or dial image file is missing or can't be decoded. This can happen if the user never picked a background, or if the saved file was deleted. The wallpaper should still run in that case: it should skip the missing image and keep drawing everything else, instead of taking the wallpaper service down.

In the engine setup, `bgBitmap` comes from `BitmapFactory.decodeFile`, which returns null when the file is absent or unreadable. The very next line builds `srcBgRect` from `bgBitmap!!.width`, so a missing background throws right away. The dial setup is already wrapped in a `dialBitmap != null` check. Even so, the draw routine calls `canvas.drawBitmap(bgBitmap!!, ...)` and `canvas.drawBitmap(dialBitmap!!, ...)` on every frame. So if either file is missing, each frame would crash even once setup succeeds.

The guard belongs where the bitmap is actually used. I'll build `srcBgRect` only when the bitmap exists and leave it null otherwise. In drawing, each bitmap call goes inside a null-safe `let`, so only that layer is skipped. I prefer this to substituting a placeholder bitmap or bailing out of the whole frame: the hands and the translate to the screen centre should still happen whether or not the images are there. A null `srcBgRect` is fine, because `drawBitmap` accepts a null source rect and then draws the whole bitmap. `dstBgRect` and `dstDRect` are set unconditionally or alongside the dial, so I keep their `!!`, though `dstDRect` probably deserves a look for the dial-null case. A test should start the engine with no background file and no dial file and confirm that frames render the hands without throwing.